Sharing a saved video or tapping it to play does not work reliably. The adapter for the user's saved videos hands other apps a Uri parsed straight from the raw file path. Receiving apps and video players often cannot open it, so the share or playback fails. The wanted outcome is that both Share and tap-to-play give the other app a Uri it is allowed to read, so that choosing a messenger or a player actually delivers the video.

Today MyVideoAdapter's share button builds an ACTION_SEND with EXTRA_STREAM set to Uri.parse(getPath()). The row click builds an ACTION_VIEW whose data is replaced through setDataAndType with the same parsed path and "video/mp4". A bare path has no scheme, so the receiver gets something that is neither a usable file Uri nor a content Uri. On newer Android versions, exposing file Uris across apps is refused anyway. I could prepend "file://" to the path, but that would still fail once it crosses apps. A content Uri from the support FileProvider is what receivers expect. I build it with the authority context.getPackageName() + ".provider" and a new File(path), which means importing File if it is not already imported. For playback I also add FLAG_GRANT_READ_URI_PERMISSION so the player can read the Uri. The chooser path should probably carry the same grant; that needs a look.

This depends on a provider being declared with that authority and with paths covering the Movies folder. The manifest and the paths resource need checking, because getUriForFile throws for a file outside the configured roots. ShareActivity gets the same treatment. Tests should assert that the started intents carry a content Uri from that authority, and that the view intent has the read flag. FileProvider caches its path roots statically, so tests must clear that cache between runs and place the videos under the test's own external storage directory.